When the reader fails to show its notice toast, because memory runs out, a resource is missing, inflation fails or a null turns up, it runs a toast-specific error handler. That path should instead use the reader's general recovery, like its other failure paths.

Right now this runnable shows a short toast using string resource 2131231058. It catches OutOfMemoryError, NullPointerException, Resources.NotFoundException and InflateException, and for each one it prints the stack trace and calls handleToastError on the activity. These failures are not really about toasts, though. They usually mean the activity is low on memory or in a half-torn-down state. The reload runnable deals with the same four exceptions, so both should go through one recovery entry point on the activity. That is why I am pointing every catch at recoverFromOutOfMemory instead of keeping a separate toast handler that can drift apart. The recovery routine's own body and its other callers still need a look.

One edge case matters. The reload runnable calls the same recovery when its retry limit is hit, so I have to check that recovering from a toast failure cannot loop back into endless reloads. Whether anything else still uses handleToastError also needs checking. A test should throw each of the four exception types while the toast is shown, check that recovery runs exactly once, and check that the toast still appears when nothing fails.